In the card selection view model, four dependencies are imported under aliases that look like balance or analytics types but are really other classes. balanceStore is a payment cards API, analytics is an SBP bank mapper, and so on. This misleads anyone reading the constructor. Each dependency should show its actual type name, and behaviour must not change.

Right now CardSelectionViewModel imports PaymentBundleLoader, PaymentCardsApi, SbpBankMapper and TrackSegmentFetcher under the aliases BalanceSyncer, BalanceStore, Analytics and BalanceFetcher. The constructor parameters are typed with those aliases. A reader sees "Analytics" and expects a tracking API, but the type is a bank mapper, which makes the code hard to reason about. Why these names were picked is unclear. I'll drop the four aliases, import the classes directly, and type balanceStore, balanceSyncer, balanceFetcher and analytics with the real class names.

I'm keeping the parameter names as they are. Renaming them would ripple into every call site and named-argument use, such as the DI setup and factories. That needs a separate look. The PayBrowserData and ReplenishMethod aliases have the same kind of issue, but I'm leaving them alone for now. Type aliases in imports are erased at compile time, so nothing changes at runtime. The existing tests that construct the view model should simply still compile and pass. I should still grep for other references to these aliases in this file.